UnzipQrcodeService and DownloadReceiver each carry their own private copy of the routine that walks an unzipped QR-code folder and tells the media scanner about every file in it. The two copies can drift apart. I want a single shared implementation that both use, so that gallery scanning after an unzip behaves exactly as it does after a download.

Right now UnzipQrcodeService has a private scanForGallery(File). It lists the children of a file. If listFiles returns null, it treats the entry as a plain file and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. Otherwise it recurses into each child. DownloadReceiver has the same logic as a private instance method that takes a Context and calls context.sendBroadcast. The scanner handles no folder itself, so the walk has to reach every leaf. Keeping two copies means any fix to one misses the other.

The receiver's version already takes a Context, so I'll make it public static and call it from the service with UnzipQrcodeService.this. That call sits inside a subscriber callback, so the explicit outer reference is required. Then I delete the service's copy. The static method must not touch receiver state, and it doesn't. The behaviour stays the same. An empty directory gives back an empty array, not null, so it sends nothing. A test should check that a nested folder produces exactly one broadcast per leaf file and none for directories.